The tower help notification shows a tower's attack values for its three levels as "a/b/c", and these numbers are wrong. In one layout only the first value is off; in the other all three are off. They can be too low, or show a decimal part where the other stats show whole numbers. Each value should be the level's attack multiplier times the tower's base attack, dropped to a whole number, so players see the true damage of each upgrade level. Nothing else in the panel should change: not the labels, sight values, positions, font size or colour.

Both branches of the help panel draw the attack line by combining `TowerDef.datas[id].maxatt[i]` with `TowerDef.datas[id].bassatk` and joining the three results with "/". The problem is operator precedence. A cast binds tighter than multiplication, so `(int) maxatt[0] * bassatk` turns the multiplier into an int first and only then multiplies. If `maxatt` holds fractional multipliers, which the cast suggests, something like 1.5 becomes 1 and the shown attack is too low. If `bassatk` is a floating type, the product is also still floating and prints with a decimal part. I should check what type `bassatk` actually has. In the first branch the second and third values are already wrapped as `(int) (maxatt[i] * bassatk)`; only the first one lacks the parentheses. In the second branch none of the three have them.

The fix is to add parentheses so each value is `(int) (maxatt[i] * bassatk)`, matching the form already used for values two and three in the first branch. This keeps the existing behaviour of cutting off toward zero rather than rounding. Rounding with `Math.round` would be another option, but it would change numbers that are already shown correctly today and would make the two branches disagree with what players already see. I could also pull the three strings into a shared helper, since both branches build the same thing. But the rest of the panel is written inline, for example the `maxsight` line right after it, so I will keep this a small, local correction and not restructure it.

There are a few edge cases. A multiplier of exactly 1.0 gives the same result either way, which is probably why the bug went unnoticed for some towers. Negative values are unlikely, but they would still cut off toward zero as before. String concatenation starts from the first int, so once each term is parenthesised the "/" joining works as intended. Nothing else needs to change: the y offsets (50, 80, 110/111, 140), the x offset of 90, the size 20 and the colour 0xE5E5E5 all stay the same.

A test should take a tower whose multipliers are fractional, for example 1.5 with a base attack of 10. It should check that the displayed string is "15/…/…", not "10/…" or "10.0/…", in both branches of the notification. It should also confirm that all three values use the same formula.